The suspend lambda classes, starting with DispatchSuspendLambda, compile only by silencing Kotlin's visibility errors for the whole file and by reaching into standard-library coroutine internals. That is brittle and can break with any compiler or stdlib update. They should build cleanly with no file-wide suppressions and behave exactly as they do now.

Right now each class extends an aliased kotlin.coroutines.jvm.internal.SuspendLambda and declares invokeSuspend with a Result<Any?> parameter. It then reads resultBox.value, which is internal, to get the raw value that goes to ResultKt.throwOnFailure. A private invokeSuspend(Unit) overload wraps Unit in Result.success so that invoke can start the body. All of this depends on the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions at the top of the file.

I'll make invokeSuspend take the raw Any? result directly. That lets invoke's invokeSuspend(Unit) call reach it without the wrapper, so the overload, the aliased imports and the suppressions can all go. SuspendLambdaBase, ResultKt and CoroutineSingletons must then resolve from the package, which still needs a look. The sibling lambdas get the same treatment, and a couple of create overrides change to return Continuation<*>. Tests should pin down two things. First, a resume carrying a failure still rethrows. Second, DispatchSuspendLambda still finishes with Unit, discarding the navigation result.